Find-list entries come back from the server with a find_type, but nothing marks which entries are videos and which are pictures. So the list can't pick the right row layout for each one. Video posts should show as video rows and everything else as picture rows, on the first page and on every page loaded after it.

Right now onFindList hands httpResult.getData() straight to the view, through onMoreFindList when more is set and otherwise as the first page. FindBean carries find_type from the server, but its item type is never set. A multi-type adapter keyed on item type therefore can't tell video rows from picture rows. I could compute the type inside the adapter or inside the bean's getter. Stamping it in the presenter's onNext keeps it in one place, and it covers both the first page and appended pages before either view callback runs. That requires FindBean to expose setItemType plus VIDEO and IMG constants, and I still need to check that the bean and adapter provide them.

For the edge cases, getData() can be null, so I guard it before looping. Only the exact string "video" maps to VIDEO. Anything else, including a null find_type, falls back to IMG, and writing the comparison as "video".equals(...) avoids a null dereference. A test should feed a mixed list, one with a null type, and null data, and check the resulting item types in both paths.